The host scripts cannot get through the app's call flow. Notifications never show in the output and a script has no way to tap one. The floating call window, drawn over other apps, is invisible to view lookups and text dumps. Granting the overlay permission does not let the app draw. Moving the app to the back, or bringing it to the front, leaves the screens' lifecycle unchanged. Delayed work never comes due while a script waits. Tapping a label inside a clickable row does nothing. Scripts should be able to follow an incoming call from start to finish, including a `tap-notification` step.

Today `idle` reports new toasts and pops screens that are finishing, and nothing else. `open` builds each Activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so the host cannot drive that screen's lifecycle later. `waitFor` calls `idle()` in a loop until wall-clock time runs out. The looper's clock never moves, though, so anything posted with a delay (ring timeouts, retries) never runs however long a script waits. `grant` only grants runtime permissions. `view` searches the screen and whatever sits on top of it. `tap` calls `performClick` on exactly the view that was named.

For the wait, I will advance the main looper by the real time that passed since the last iteration before each `idle()`. I could use a fixed step instead, but advancing by elapsed time makes a script's wait of N milliseconds move the device clock by about N. Delays in the app then line up with the numbers in the script.

Notifications come from the shadow NotificationManager. I will print each one once, as "notification: title: text", or the ticker text when there is no title. To remember which ones were printed I keep a set of the notifications themselves. That probably depends on identity equality, which still needs a check. `tap-notification` sends the `contentIntent` of the notification with the latest `when`; on a tie it takes the later one in the list. If no notification exists it fails on a null. That is acceptable for a script error, but the message will be unhelpful.

Task moves are the hard part. Robolectric's `moveTaskToBack` only sets a flag on the shadow Activity. So in `idle` I check whether the top screen's flag is set and, if so, pause and stop it through its stored controller and print "moved to back". `moveTaskToFront` is a no-op in Robolectric. A small ActivityManager shadow will record the request, and when `idle` sees a recorded request it clears the flag by reflection, restarts and resumes every screen that went to the back, and prints "moved to front". Only screens opened through `open` have a controller, so the initial activity moving to the back is ignored. The new shadow has to be registered in the Robolectric config for the test, and that still needs a look.

The floating window is added through the WindowManager. I will collect its views from the shadow window manager, keep only those with type `TYPE_APPLICATION_OVERLAY`, let `view` fall back to them, and append them to the text dump under "-- over other apps:". The app only draws over other apps when it sees that it may. A grant that includes `SYSTEM_ALERT_WINDOW` should therefore also call `ShadowSettings.setCanDrawOverlays(true)`, because on a device that is a settings switch, not a runtime grant. For `tap`, a real touch lands on the nearest clickable ancestor, so I walk up the parents while the view is not clickable and the parent is a View. `long-tap` stays as it is. Elsewhere, the example host needs looping ring sounds that don't flood the looper, playable raw media, and real bound services, or the call flow will not get far enough to test.

A test should run an incoming call end to end. It should check that the notification line prints exactly once and that `tap-notification` opens the call screen. It should check that moving to the back prints "moved to back", that the app's `moveTaskToFront` gives "moved to front" with the screen resumed, and that the overlay's text appears in the dump and its ids can be tapped. It should also check that a delayed callback fires during a wait.